The shared ad holders have names that say nothing about what they are. MenuOption.myTemp is the single banner shared by every screen, MenuOption.fd is the shared interstitial, and AdViewClass.myView is the banner's view. Anyone reading the menu, about, more-apps or board activities, or the ad tests, has to trace through the code to learn which is which. I want these static fields renamed so that their purpose is plain: the banner, the interstitial and the banner view. Ad behaviour must stay exactly as it is.

Right now MenuOption keeps two statics that every ad-aware activity reaches into. myTemp is the one AdViewClass banner, and whichever screen runs createBanner first builds it. fd is the public Interstitials instance. AdViewClass also exposes a static myView, the RelativeLayout that each activity's AdOnResume adds to its R.id.ad container and that AdOnPause removes with removeAllViews. AboutUs, MoreApps, AirHornActivity and MenuOption all repeat the same null checks against these fields and then call AdOnPause, AdOnResume, AdOnDestroy or showFullScreenAd on them.

The code works. The trouble is readability. "myTemp" reads like a scratch variable, not a long-lived banner that purposely outlives activities. onDestroy even carries a comment warning that it is not cleared. "fd" gives no hint of anything. The interstitial state machine in showAdd is hard to follow when most conditions read fd.getAdSate()==..., and the tests have the same problem. So I'm renaming myTemp to banner, fd to interstitial, and AdViewClass.myView to bannerView.

I considered making MenuOption's fields private behind accessors, or moving the shared ad state out of MenuOption into its own holder. Either is the cleaner design, but each changes how AboutUs, MoreApps and AirHornActivity reach the ads. It also changes visibility, and the tests depend on that, since they read MenuOption.interstitial and MenuOption.banner directly from a test class. A pure rename keeps the access paths and visibility as they are: banner stays package-private, interstitial stays public. It also keeps every behaviour untouched, so the change is easy to review. Other methods and fields with odd names, such as nullAllListner, getAdSate, MenuAddCounter and GameAddCounter, stay as they are. Fixing those would widen the change well past the confusing holders.

Every reference has to move together or the build breaks. That covers the declarations in MenuOption and AdViewClass; the createBanner, AdOnPause, AdOnResume and AdOnDestroy bodies in MenuOption, AboutUs, MoreApps and AirHornActivity; and the showAdd switches in MenuOption and AirHornActivity. The comments that name the field need updating too: AboutUs's Javadoc mentions MenuOption.myTemp, and MenuOption.onDestroy's note says it is not cleared. Inside AdViewClass, its own uses of myView probably need the same rename, and I should check any other class that might touch these statics. On the test side, AdsTest and StartTest read the fields directly, so they switch to the new names.

Nothing about the logic changes, so the edge cases stay exactly where they are. In case 0 of showAdd, an interstitial that is created or loaded is still kept, and one that is not created, failed or shown is still replaced after nullAllListner. In the default branch of MenuOption's showAdd, a loaded ad is shown and MenuAddCounter is reset to 0. A failed ad also resets MenuAddCounter to 0 and recurses into showAdd(0) to build a fresh one. On the board, GameAddCounter is set to -1 before showing. Ordering also stays the same: AdOnPause removes the banner view before the next activity's AdOnResume adds it, because a view can have only one parent.

The existing tests are the proof that behaviour holds. They only swap the names they read. In AdsTest, the banner view has to keep the same instance as it moves from the menu to the board and back. Offline, it collapses to height 0, goes to 1 on resume, and reaches the loaded height once the looper idles. A failed interstitial must be replaced with a distinct, loaded instance, either on resume or on the third trip back, with MenuAddCounter at 0. The third menu trip and the fifth board tap must still show the ad. The saved location and the provider fallback must still come through banner.readLocation and interstitial.getLocation. In StartTest, bannerView must still be parented in the menu's ad container and shown. If those pass unchanged apart from the names, the rename is behaviour-neutral.